SetLinkCardAvailableAction and the other settings writers are typed against the opaque `g2.a_2` and `g2.f_2` types and call unclear methods like `j` and `a`. That makes them hard to read or maintain. I want them written against the named DataStore preferences API. Key names and stored values must stay exactly as they are, so existing saved data keeps working.

SetLinkCardAvailableAction is a suspend function over `a_2`. It builds a key with `f_2.a("IS_AVAILABLE_LINK_CARD")` and stores `isAvailable` through `preferences.j(...)`. Nothing in those names says what they are. In context, `a_2` is the mutable preferences object. `f_2.a` makes a boolean key and `f_2.f` makes a string key, since ClearTelvoFenAction uses `f` for TEST_TOGGLES with an empty string. So I can swap in `MutablePreferences`, `booleanPreferencesKey` and `set`. I could add wrappers around the odd names instead, but that keeps the indirection, so I'm using the library types directly.

The main risk is the key string. It must stay "IS_AVAILABLE_LINK_CARD" character for character, and it must stay a boolean key, or reads will miss the stored value. The KDoc mention of `f_2.a` also needs updating. The sibling writers get the same treatment. A test should write true and then false, and check that both are read back under the same boolean key.